Our fragments extend an unclear base class, `e.a.h.g_2`, and some of them import dialog classes from odd short packages. Nobody can tell what these parents provide or where they live. The screens that need injection, starting with the room-queue add host, should visibly extend the standard Dagger Android fragment base and import the blurred alert dialog from its real package. Readers should see the actual dependency-injection setup without digging.

The room-queue add host, `QuaraTiaAddFragment`, extends `g_2(R.layout.room_queue_add_fragment)` and imports `BlurredAlertDialogFragment` from `ui.blurred.alert`. The fragment uses `@Inject` fields and a `ViewModelProvider` factory, so its parent is probably the Dagger support fragment that performs injection on attach. The name `g_2` hides that. The replacement has to keep the same constructor shape, including the layout-id argument, so the base becomes `DaggerFragment(R.layout.room_queue_add_fragment)`. Everything else in the class declaration stays as it is, including `MainUiMarker`, `ConditionCheck` and `ScreenLogProvider`. For the dialog I point the import at `fm.awa.liverpool.ui.common.dialog.blurred_alert`, which is where its bundle class already lives.

I'm not adding a typealias for `g_2`. That would keep the unclear name alive, so I'm switching every subclass directly. That covers StartDiscovery, the room request screens, the user biography screen, the edit-playlist search result screen and others, some of which use fully qualified names inline. I still need to check that the `DaggerFragment` version in use has a layout-id constructor. A build plus a smoke test that each screen still gets its `@Inject` fields populated should pin this down.